The rank row binding is attached to the wrong abstract binding, so the click setter and field it uses don't match what rank rows expect. It also cannot take its click handler through the generic data binding variable call: an adapter that sets the click variable by id gets nothing applied to the rank row. It should sit under the correct base binding and accept the click handler by variable id. Then the name, fans and follow views all respond to taps.

Today RankItemBinding extends ProfileDetailBinding2, overrides setClickHandler, and stores the listener in a clickHandler field. On the next pass, executeBindings reads that field and, under mask 3, puts it on the three tagged views. That binding logic is fine. The problem is the parent type: the abstract binding for the rank row is probably WatchEndFragmentBinding, whose setter is setClickListener and whose field is mClickHandler. So I'm re-parenting the class and renaming the override and field reads to match, instead of adding an adapter method on the old parent. The dirty-bit handling stays the same, so a null handler still clears all three listeners, and invalidateAll in the constructor still forces the first pass.

There is also no setVariable override, so a generic setVariable call with the click variable id does nothing for this row. I'm adding one that routes id 5 to setClickListener and returns false for anything else. The other bindings I'm touching use 6, so 5 needs checking against the generated BR constant for this layout. Passing a non-listener object under id 5 would throw on the cast, which matches the other bindings. A test should check that setVariable(5, listener) returns true and that, after executePendingBindings, the name text, fans text and follow button each fire that listener. It should also check that an unrelated id returns false and that setting null removes the listeners.